On the disturbances pager screen, tapping the toolbar's back/up arrow only hides the keyboard and leaves the user on the same screen. The arrow should take the user back to the previous screen, like a normal up button, and still dismiss the keyboard.

In DisturbancesPagerFragment, the navigation click listener on disturbancesToolbar calls hideKeyboard() and nothing else. The arrow looks like an up button but does not move the user. Leaving the screen takes the system back button. The same gap exists in CalamityDetailFragment, DisturbanceDetailFragment and DisturbancesSearchFragment. In CalamityDetailFragment and DisturbancesSearchFragment the comments even say that navigation only hides the keyboard, so all four should change together for consistent behavior. In those two the comment needs updating too.

The fix is to keep hideKeyboard() first, then call findNavController().navigateUp(), importing findNavController in each file. I'm using navigateUp instead of popping a specific destination or calling requireActivity().onBackPressed(). That way each fragment respects the nav graph's up semantics without hard-coding targets. Hiding the keyboard before leaving stops the IME from lingering over the destination. Whether navigateUp does something sensible when a fragment is the graph's start destination still needs a look. A test should tap each toolbar's navigation icon and assert that the NavController's current destination changes and that the keyboard is closed.